The game test classes for the number, colour puzzle, smasher and click games repeat the same boilerplate. Several of them measure and lay out a RecyclerView at a fixed 1080 by 5000 size in their own helpers before reading a row, even though the shared tap helper in the test base class already does this. Each "win" test also repeats the same four checks: the game finishes, returns RESULT_OK, hands back the tile position, and credits 10 points. I want that duplication gone so the suites read more clearly and a change to either behaviour is made in one place.

Right now `AppTest.tap` measures the list at 1080 by 5000 exactly, lays it out, fetches the item view for the row, and clicks either the item itself or a child. Separately, the number test's `row` helper, the colour puzzle's `cells` and the smasher's `answer` each repeat that measure-and-layout step and then call `findViewHolderForAdapterPosition(...).itemView` themselves. In the number test, `text` reads the holder directly and only works because `row` laid the grid out first. That ordering dependency is easy to break.

I'll pull the layout-then-fetch step out of `tap` into a protected `row(list, position)` in `AppTest` that returns the item view, and have `tap` call it. Every caller then gets a laid-out list without remembering to do it. This creates a name clash in the number test, whose private `row(grid, n)` finds the position showing number n. I'll rename that one to `rowOf` and update its callers in `play` and in the out-of-order test. Its `text` helper can then go through the inherited `row`, so it no longer relies on a previous layout call. I prefer this to keeping the layout code in each helper because `tap` already needs it, and putting it in one place removes the ordering hazard. Relaying out on every lookup is a little redundant, but it is cheap in a test.

The four finishing assertions move into `assertTaskPointsEarned(game, tile)` in `AppTest`, which needs `assertEquals` imported there. The tile is a parameter because each test opens a particular position, currently 1. The expected 10 points stays fixed, matching what every caller asserts today. No test's behaviour should change. The proof is that these suites still pass with the same expectations. Afterwards, the now-unused imports in the test classes, such as `Activity` and `SharedPrefs`, probably need a look.